The response parsers in the app still build on the old base networking package. The parsing base class and its bean type now live in the shared HTTP library. Each parser should compile against that library and override the factory hook it actually declares, so that parsing works through it.

FeedbackListParser extends ResponseParser. It imports ParsedBean from com.gartedor.base.network.bean and overrides createResult() to return newResponse(). The new library Parser in com.gartedor.lib.http.parser declares the abstract hook as newParsedBean() and returns com.gartedor.lib.http.bean.ParsedBean. Its parse(String) method calls that hook before filling the bean. If ResponseParser now sits on that base, probably the @Override on createResult no longer matches anything. The subclass would then fail to compile, or it would never supply the bean.

The fix here is small: point the import at the library's ParsedBean and rename the override to newParsedBean, keeping the body that returns newResponse(). Keeping a createResult alias would only leave dead code. The same rename applies to the sibling parsers: FeedbackItemParser, UserInfoParser, TopicInfoParser, TopicListParser and DuanziListParser. The parsers that used the createData/ResponseData pair move the same way, and their cast comments must name the new method. A test should pin down two things. parse(String) on this parser returns the bean built by newResponse(), filled from the JSON. Text that is not a JSON object makes it throw.